Several restart and content lambdas elsewhere in the app call DeviceUtil's composables by names the class does not have: StateScreen, CenteredContent, EditableField, ActionButton and BlockedOverlay. Today those calls fail to resolve, so the screens that rely on them (the device info panel, centered boxes, labeled text fields, the alert header and the blocked switch) cannot recompose through those lambdas. These names should be callable statically on DeviceUtil, each taking the same arguments as the panel, box, field, header or switch it belongs to and behaving exactly like it.

DeviceUtil's companion already defines StatusPanel, CenteredBox, LabeledTextField, AlertHeader and BlockedSwitch as @JvmStatic composables that take an explicit composer and a changed mask. The lambdas that replay or call them, such as SwitchInvoker kind 1 for StatusPanel, StatefulComposableInvoker kind 1, ComposeParamLambda kind 0, ComposeContentLambda kind 0 and ComposeFlagLambda, use other names. The problem is a naming mismatch, not missing behaviour.

I could rename the existing functions or change every caller. Renaming would probably break current callers of StatusPanel and the others, and editing the lambdas spreads the fix across many classes. Instead I add thin @JvmStatic forwarders in the companion. Each one passes its arguments through in the same order to the existing function, so there is only one body per composable. EditableField keeps LabeledTextField's unusual parameter order (keyboardType, changed, defaults and composer first, then label, placeholder, value, onValueChange, the nullable modifier and isPassword). That way the lambda's call lines up position by position. ActionButton to AlertHeader is the weakest match: I pair them only by the call's form (a Function0, a null view model, the composer and 0). I say in its doc comment that this is a judgement.

StatusPanel's types also need the j00.k and j00.l_2 aliases, which point at DeviceInfoSettingsModel and SwitchInvoker, so that file has to land together with SwitchInvoker. A test should check that each alias calls its target with identical arguments. It should also check that a recomposition started from the StatusPanel restart lambda goes back into the same panel with the same state and onIntent.